The protocol callback interface is hard to follow. Several callbacks are named after things they have nothing to do with. The ranking reply arrives in a "room list" callback, a team's members in a "table list" one, and join requests in a "host list" one. Losing the connection is reported through a method called `flush`. Almost every parameter is named like `paramString1` or `paramVector`. Anyone implementing a handler has to trace the message reader to learn what each argument means. I want each callback and parameter named after the message and data it actually carries, with no change in behaviour.

Right now `ProtocolHandler` declares methods whose names don't match how `MessageReader` uses them. `RANKING` reads a mode byte, a page byte and a UTF title, then passes those with the player list to `onRoomList`. `TEAM_MEMBERS` and `APPLICANTS` read a page byte and a player list and go to `onTableList` and `onHostList`. `LoginController.flush` shows the disconnect message, so it is really a connection-lost callback. The parameters are placeholders throughout. `onActivationInfo` in `LoginController` even calls its arguments `useName`, `password` and `pDetail`, but uses them as the SMS text, the SMS number and the confirm prompt. The cause is plain misnaming, and it invites misuse.

I'll rename the interface methods to `onConnectionLost`, `onRanking`, `onTeamMembers` and `onApplicants`, and give every parameter a descriptive name. I'll take those names from how the reader fills each argument and how `LoginController` consumes it. For `onCountdown`'s coin and seconds and `onAccountMessage`'s view byte, I still need to confirm against the reader before settling. A pure rename keeps the wire handling untouched. I could add well-named methods and deprecate the old ones, but that would leave two entry points for one message, and the misnamed ones would linger. Since the interface is internal, renaming in place is cleaner. While I'm there, I'll also rename `LoginController`'s non-interface helpers: `onServerEvent` becomes `onIcon` and `sendGroupList` becomes `onInviteList`. `MessageReader` reaches both through an `instanceof` check, and its constant comments, which name the target callbacks, need updating too.

Every implementer of `ProtocolHandler` has to follow. `LoginController` uses `@Override`, so a missed rename fails to compile. I still need to search for other implementers, and for any caller of `flush` that must now call `onConnectionLost`. One ordering detail matters in the ranking message. The title is read before the players but passed last, so the renamed signature has to keep mode, page, players, title in that order.

Compilation is the main check. A test should also feed a `RANKING` frame through `MessageReader` into a recording handler and assert that `onRanking` receives the mode, page, title and players in the right slots. The same kind of test should show that `TEAM_MEMBERS` and `APPLICANTS` reach their own callbacks and are not swapped.